The methods on AccountQueryRepository that the stock list uses have names unrelated to what they do. A call named fetchBuyingPower actually loads the portfolio list with the USD/JPY rate. fetchTradeRecords bulk-updates portfolios, fetchOrderDetail updates one portfolio, and fetchOrderSummary creates one. Anyone reading StockListRepository or the backend tests is misled about which operation runs. The methods should be named for the portfolio query or mutation each performs. Behaviour must not change.

Today StockListRepository calls four AccountQueryRepository methods. loadStockList goes through fetchBuyingPower, which returns StockPortfolioListQuery.Data. loadListQuotes goes through fetchTradeRecords, which returns UpdateStockPortfoliosMutation.UpdateForeignStockPortfolios. The single-stock update goes through fetchOrderDetail, which returns UpdateStockPortfolioMutation.UpdateForeignStockPortfolio. loadSymbolInfo goes through fetchOrderSummary, which returns CreateStockPortfolioMutation.CreateForeignStockPortfolio. The doc comments and the GraphQL types already say what each one really does. The names read as if they came from brokerage screens (buying power, trade records, order details) that have nothing to do with portfolios.

I'll rename them fetchPortfolios, updatePortfolios, updatePortfolio and createPortfolio. These follow the query and mutation they wrap. Parameters, return types and bodies stay exactly as they are. That means the casts in StockListRepository keep their current rule: a null successData gives null, and any other type throws.

I'm not going to rename the StockListRepository wrappers (loadListQuotes, loadSymbolInfo) in the same pass, even though they are also vague. They have their own callers, and keeping this to the repository layer keeps it a safe rename. Since it is a pure rename, every call site has to move with it. That includes StockListRepository, BackendJobsTest, WatchlistReorderTest, WatchlistValuationTest, PriceBoardPollingTest and the MainScreens helper. I also need to search the project for any other callers, probably view models or other repositories. No new test logic is needed. The existing backend tests should keep passing and already pin the behaviour: create then list, a duplicate create giving the EPRT0001 toast, and single updates that persist holdings.